Every generated grammar Init class has initAllStatics, init and postInit call themselves once after the dependency calls. Each self-call returns straight away because its flag is already set, so it does nothing. It only confuses readers and adds a needless recursive frame. The generated Init classes should keep the same initialization order and guard behaviour without these pointless self-invocations.

In each Init class, the three phase methods follow the same pattern. Each one checks its boolean (preInit, init or postInit), sets it, and calls the matching method on every dependency grammar. Then it calls itself. Because the flag is set before the dependency calls, that self-call always hits the guard and returns, and the comments next to it say as much. The call is dead code, and the comments exist only to explain it away. The cleanest fix is to drop the self-call in all three phases. Dropping the comments only, or turning the self-call into an assertion, would keep the noise.

Ordering has to stay exact. setupInheritedAttributes still runs before dependency init. initProductionAttributeDefinitions and the RTTIManager.registerOccurs calls still come after all dependency calls. I also fix the postInit comment so it no longer mentions a self-call. Since these classes come out of a template, the same edit has to land in every Init class, and the generator probably needs the same change so it is not brought back. A test should check that calling each phase twice still runs the body once, and that occurrence registration still happens after the dependencies.